The Start launcher opens the app's starting screen, or the screen named by the "activity" property, with its own copy of Robolectric's setup. That copy drifts from the test suite's shared opening path, which now holds server answers until setup is done. The launcher should open screens exactly the way the tests do, so its runs behave like theirs.

Start works out the intent from the "activity" system property or the package's launch intent. It then calls Robolectric.buildActivity(...).setup().get() and marks the decor view's ViewRootImpl visible with dispatchAppVisibility(true). TestHost.open already does the same work. It is also about to wrap setup in a lock on Servers.HOLD, so stub server answers arrive only after the screen is set up. If Start keeps its own copy, it skips that lock, and a fast reply could land before onCreate/onResume finish. Then Start would act differently from the tests.

So I replace the inline build with TestHost.open(type, intent) and drop the Robolectric import, which is no longer used. TestHost.open also idles once before returning. That is harmless here, because Start's loop idles the main looper again for 50 steps anyway. The class lookup through Class.forName and asSubclass(Activity.class) stays as it is. Start has no assertions of its own, so the check is simply that it still brings up the launch screen and a named activity.